GoodsDetailBean and several other model beans carry accessor methods that nothing in the app calls, such as setters for goods images, market price and body. This dead code clutters the beans and raises unused-member warnings. Remove the unused accessors while leaving the beans' behaviour unchanged.

Right now GoodsDetailBean has a getter and a setter for every field. Some of the setters, setGoods_images, setGoods_marketprice and setGoods_body, appear to have no callers, probably because the bean is filled from the response data and the app only reads from it. The same pattern holds in GoodsSpName, StoreFreshBean, CouponTicket and EvaluateGoodsBean, where setters go unused. MallOrderBean and MallOrderSendBean are the other way round: they are mostly written to, so their unused members are getters. I am pruning members one by one instead of rewriting the beans, so the fields and every accessor in use stay as they are.

The main risk is reflection. If the JSON library fills or reads these beans through accessor methods instead of fields, removing one could silently drop a value. I still need to check how parsing and serialization are configured, especially for the Serializable order beans. For tests, I want a check that parsed goods detail and coupon responses still show their images, prices and body, and that order submission still sends the same payload.